The account manager's public methods for saving and restoring the expected login account and for listing accounts are being renamed. This jump-to-third-party-broker control still calls the old names, so it no longer builds against the manager. It should use the current names with no change in behaviour. Account selection, the "no accounts" check and saving the target account for markets 1 and 2 must work exactly as before.

This control calls the manager in three places. It saves the target account when marketId is 1 or 2. It reports "no accounts" when the list that includes temporary accounts has size <= 0. It picks a fallback account in order: the current account if its nature is not 5 or 8, then the expected login account if it is valid and not an AccountSDK, then the first non-null entry of the list that leaves out SDK accounts. The manager's methods are moving to new names: cacheLoginAccount, getAccountsWithTmp, restoreCachedAccount and getDefaultHsAccounts. So I swap each call one for one and leave the surrounding conditions alone.

I'm not adding shims on the manager that keep the old names. The other callers, such as the bind list pages, the account utils and the SDK manager, move to the same names, so one vocabulary is cleaner. The risk is meaning. The old save method was named async, so I still need to check that cacheLoginAccount keeps the same timing. I also need to confirm that getDefaultHsAccounts still leaves out SDK accounts, because the fallback relies on that. A test should pin down the fallback order, the empty-list result, and that saving happens only for markets 1 and 2.